The voice-recording touch handler turns the keep-screen-on window flag on and off by passing the raw integer 128 to the window's addFlags and clearFlags. It works, but readers need a comment to know what 128 means, and a typo would go unnoticed. The flag should be referred to by its proper platform name at every place it is set or cleared, with no change in behaviour.

In TouchHandler2's onTouch, the press branch calls activity.getWindow().addFlags(128) so the screen stays awake while recording. A comment there explains that 128 is FLAG_KEEP_SCREEN_ON. The flag is cleared with clearFlags(128) in two places: the failure path after startRecording throws, where stopRecording is called and the timer is torn down, and the up/cancel branch on activity2. The magic number is the only problem. It is correct, but it is opaque and the three call sites have to stay in sync by eye. I'll replace all three with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant compiles to the same value, so runtime behaviour is unchanged.

I could define a private static constant in this class, but a local alias would just repeat the framework's own name, so using the platform constant directly is cleaner. The existing comment near addFlags that spells out what 128 means becomes redundant. Removing it is optional, so I'll leave it alone for now. I should make sure no other raw 128 for this flag remains in the file. Other files probably use the same literal, but that needs a separate look. A test could check that the window has FLAG_KEEP_SCREEN_ON set after a press and cleared after release, cancel, or a startRecording failure. This is mostly a readability refactor, though.